The frame-based response hierarchy still carries the placeholder name Response2, and its parse method is still called parse2. Most concrete commands also extend FrameCommand as a raw type, so callers of execute get back a bare Response2 and have to cast. The naming should be clear, and each command should return its concrete response type.

StreamPort.execute is declared as a synchronized generic method bounded by Response2 and takes a FrameCommand<R>. That bound only helps when commands declare their type argument. ReportXCommand, GetFnInfoCommand, OfdStatusCommand and the others extend raw FrameCommand, and their parseResponse returns Response2. Their readTypedResponse methods already build the concrete response and call parse2 on it. So the type information exists, but it is thrown away at the override.

I am renaming Response2 to FrameResponse and parse2 to parse. In StreamPort that only means changing the import and the bound on execute. Each command then extends FrameCommand with its own response type and narrows parseResponse to return it.

Other implementers of BasePort and other callers of parse2 probably need the same rename, and I still need to check them. A test should run a command through execute and get back its concrete response type without a cast.